In the product search screen for adding to a subscription, names that contain spaces, Chinese characters, "&" or "#" produce a broken query or wrong results. After a new search, an old selection can also point into the new list. Searches should match exactly what was typed, and each new result list should start with no product selected.

Today the request URL is built by appending "?ProductName=" plus the raw `name` to `RequestUrl.GetSubscriptionAppendProduct`. Nothing escapes the value, so a space, an ampersand, a "#" or non-ASCII text either breaks the URL or splits the parameter. I will percent-encode the value with `Uri.encode`. It encodes everything except unreserved characters, which is what a query value needs. Building the whole URL with `Uri.Builder` would also work, but it would restructure code that already handles the blank-name case by leaving the parameter off. Encoding only the value keeps that behaviour unchanged.

In the success callback, `dataList` is replaced with the server's list. `selectIndex` stays at its old value, though, so an earlier pick can refer to a different product or run past the end of a shorter list. I will reset it to -1 before `adapter.refreshData`. How the adapter and the confirm action read `selectIndex` still needs a look, to be sure -1 means "nothing chosen". A test should check that a name containing a space and "&" reaches the server as one encoded value, and that selecting an item and then searching again leaves nothing selected.